Fetching app usage data for the usage screen no longer fits the surrounding code. The fetch still hands results in an outdated shape to an outdated callback entry point and builds the usage task without a context. Usage results should reach the fragment again for each chosen period.

Right now `FetchAppUsageData.run()` builds a lambda that takes `List<AppInfo?>` and forwards it to `callback.onUsageDataFetched`. It starts a fresh `UsageStatsTask()` with no arguments, wraps the lambda and `period` in a `ResultHolder`, and runs the task on the thread pool executor. The callback class now exposes `requestAppUsageData(List)`, which launches the fragment's `requestAppUsageData` in its lifecycle scope. The click listener now calls `viewModel.fetchAppUsageData(period, UsageDataCallback(target))`. So this fetch has to match that path. It should accept the library's `AppData` list, non-nullable, and call `requestAppUsageData`.

The task probably needs a context to query usage stats. I take it from `callback.fragment.requireContext()`, which throws if the fragment is not attached, so it is only valid while the fragment is attached. I keep building a new task on every run because an AsyncTask can execute only once, and I leave the `IllegalStateException` catch in place. A test should check that each period produces a call to `requestAppUsageData` with the task's list, passed on unchanged.